Several local variables in the Android system-info delegate have misspelled names: the accelerometer check, the gyroscope check and the front-camera check. They make the code harder to read and search. They should be spelled correctly so the intent is obvious to anyone maintaining the sensor and camera counting code. Behavior must stay exactly the same. This is a readability cleanup only.

In SystemAndroidDelegate, GetAccelerometerCount stores the result of m_packageManager.hasSystemFeature for FEATURE_SENSOR_ACCELEROMETER in a boolean named hasHardwareAcceleromter. GetGyroscopeCount uses hasGryo for FEATURE_SENSOR_GYROSCOPE. The camera counting method uses hasForntCamera for FEATURE_CAMERA_FRONT. Each flag is read once, in the if that increments or sets the count. The misspellings do no functional harm, but they look sloppy and defeat searches for "accelerometer", "gyro" or "front camera". I'll rename them to hasHardwareAccelerometer, hasGyroscope and hasFrontCamera.

These are method-local variables, each used only in the if that follows it, so renaming the declaration and that one use is the entire change. No signatures, fields or callers are involved. I'm doing the same kind of naming cleanup elsewhere, such as the command array in the cpuinfo reader and the hex string in the byte-to-hex helper. No test needs to change, since the returned counts stay the same. If anything is pinned down, it is that each method still returns the same count for a given set of reported features.